The app fails on devices running Android versions older than 7.0. The connectivity helper relies on system calls that those versions do not have, so setting up network monitoring or checking whether the user is on mobile data can crash there. Connectivity listeners should also stop reporting "offline" when one network drops while another is still up. The goal is for connectivity monitoring and the mobile-data check to behave correctly on every Android version the app supports, not just newer ones.

Right now the constructor calls registerDefaultNetworkCallback, which only exists from API 24, and isMobileConnection uses getActiveNetwork together with NetworkCapabilities, and getActiveNetwork needs API 23. The app probably still supports older releases, so on those devices these calls throw. The onLost callback also passes a hard false to notifyListeners. That holds for the default network, but it becomes wrong once I watch more than one network.

For API 24 and up I keep registerDefaultNetworkCallback. Below that I fall back to registerNetworkCallback with a plain NetworkRequest.Builder().build(), which matches any network. Because that callback fires onLost for any network, even while another one still carries traffic, onLost should ask for the real state. A private isConnected reads getActiveNetworkInfo and isConnected. For the mobile check I use getActiveNetworkInfo with TYPE_MOBILE instead of adding a second branch for M and up. It is one code path that exists on every level, although it is deprecated on newer ones. Both helpers guard against a null manager. The same pre-N problem shows up elsewhere: ListUtils.toSpannable calls Html.fromHtml with FROM_HTML_MODE_LEGACY, so it needs a version check that falls back to the older single-argument form.

Tests should cover four things. Building the util on a pre-N device must not throw. Losing Wi-Fi while cellular stays up must notify true, not false. Losing the only network must notify false. isMobileConnection must return true only on cellular and false when nothing is active.